The test for the mobile registration clause only checks that the web view was asked to load the service-terms address. It never checks that the address actually serves an HTML page. A wrong or dead address would still pass. Users tapping the clause need a real terms page.

In FormRulesTest, tapping btn_mobile_reg_clause starts WebViewActivity. The test then asserts that the shadow WebView's lastLoadedUrl equals TinsApi.serviceIdeal(), that web_title reads the service-terms string, and that web_back finishes the page. That only proves the activity and the API helper agree with each other. If serviceIdeal() points at a moved or broken page, or at something that returns JSON or an error body, the test stays green while users see a blank or broken screen.

I want one more assertion. It opens a connection to TinsApi.serviceIdeal() with java.net.URL and requires a content type starting with "text/html". I check the prefix rather than equality so that a charset suffix still passes. This makes the test depend on the network. Other files probably need changes so that this reaches a test server or the test environment allows the call, and I still need to check that.